The GUI tests in different packages each carry their own copies of the same small helpers. One copies test resources into a temporary folder, one opens a document the way VisualEditorUI does, one runs code on the event thread and rethrows what it throws, and one walks a Swing tree to find components of a type. VisualEditorTest has its own private component finder, and the base GUI test support and the XML editor demo test repeat the others. I want one shared fixture that any test package can use, so these helpers stop drifting apart. Each test should keep checking exactly what it checks now.

VisualEditorTest has a private static _find that walks a Component tree recursively. It includes root itself when root matches the type and descends into Container children in order. The test uses it to locate the JTabbedPane in the shown frame, the JComponent carrying the "XmlGuiKey" client property, and the BasicEditorPane in the Source and Recorded Transactions tabs. It also calls DemoContextFixture.copy, which loads resources through DemoContextFixture.class. That only works because the fixture and the resources share a package, and the fixture is a package-private final class, so tests in oracle.bali.xml.gui.base cannot reach it. GuiTestSupport in that package therefore repeats the copy, open, onEdt and text logic, and XMLEditorDemoTest keeps its own _all and _edt.

I am turning DemoContextFixture into the shared fixture. It becomes public and non-final with a protected constructor, so GuiTestSupport can extend it and keep its shop-schema open plus its selection and dialog helpers. Its static helpers become public, and it gains a Body interface, onEdt, find and a button lookup. copy needs an owner Class, because resources belong to each caller's package. A single fixed class would load the wrong files for GuiTestSupport's shop.xsd. VisualEditorTest passes getClass(). GuiTestSupport passes GuiTestSupport.class and lists the document before shop.xsd, because copy returns the first name and that file is the one to open.

I could have left _find in place and only fixed the copy call. But find in the fixture has the same contract (root included, tree order), so replacing it changes no lookup in this test. Index 0 still picks the same JTabbedPane and the same editor panes. Once the call sites move, the Container, ArrayList and List imports drop out of the test, while Component stays because the menu loop still uses it. In onEdt I catch Throwable and rethrow Errors as Error and everything else as Exception. That keeps AssertionError from a body intact instead of wrapping it, which matches GuiTestSupport's old split catch.

Callers of the old helpers in the other packages also need updating: GuiTestSupport's users of text and onEdt, and XMLEditorDemoTest's _all and _edt. Those still need a look to confirm that nothing else depends on the removed private versions. The test should still pin down the same things: the File and Edit menus, three tabs titled Layout, Source and Recorded Transactions, Clear removing <note> from the source, "// Clear" being recorded, and the first Edit item reading "Undo Clear".